Some local variables in the Ayla device mapper have cryptic short names. The property-mapping loop calls its new property `pm`, and the device-description helper calls the chosen separator `s`. These names make the code harder to read and review. The same kind of cleanup is happening across the codebase. The goal is clear, descriptive local names with exactly the same behaviour: the same mapped properties and the same description string for every separator input.

In the mapping loop, each device property goes through `castProperty` and is copied into a new `Property<String>` held in `pm`, then added to `model.properties`. In the description function, `s` holds the separator. It is "\n" when `sep` is null or empty, per `TextUtils.isEmpty`, and `sep` otherwise. That separator goes after every labelled field, from DSN through Connection Status, including the last one. Neither name says what it holds. I'll rename `pm` to `property` and `s` to `separator`. Inside the `apply` block the receiver members `store`, `name`, `key` and `metadata` stay as they are, and the outer variable doesn't shadow anything used there.

This is a pure rename, so I'm not changing the fallback rule, the field order, the Italian labels or the trailing separator. I'm also not folding the string concatenation into a join, because that could quietly drop the final separator. Matching renames in other files, such as `monitorData` to `lastMonitor` and `sn` to `machineSerialNumber`, belong to the same cleanup. None of them touches this file. A test should pin down that a null or empty `sep` yields newline-separated fields with a trailing newline, that a custom separator appears after each field, and that mapped properties keep null values as null and keep their name, key and metadata.